The number-rising text view, like the circle and label progress widgets and the page transformer, drives its animation through a class and methods with cryptic one-letter names (`l`, `b`, `a`, `h`, and a listener type `l.b_2`) whose meaning is unclear. Nobody can tell at a glance what sets the duration, what starts the animation, or what reads the current value, which makes these widgets hard to maintain or debug. The animation code should read in plain terms, with behaviour unchanged, consistently across all these widgets.

In `startFloatAnimation` and `startIntAnimation`, the view builds an animator of type `l` from `startValue` to `targetValue` (`l.b`), sets its length (`b(duration)`), attaches an `l.b_2` listener whose `a(l)` callback sets the text from `h()`, and finally calls `a()`. Going by how the other widgets use the same calls, `b(...)` with values is a float or int factory, `b(duration)` sets the duration, `h()` reads the animated value, `i()` asks whether it is running, and `a()` starts it. The float path formats through `decimalFormat`; the int path just calls `toString` on the value.

I am moving these to the readable animation API that matches those roles: `ValueAnimator.ofFloat` and `ofInt`, `setDuration`, `addUpdateListener` with an `AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()`, and `start()`. This is the same shape as before, so the formatting, the `state = 0` reset and the `endListener` callback stay as they are. I am not wrapping the animator in a helper of my own, because CircleProgress, LabelProgress and ZoomPageTransformer (which moves to `ViewHelper` for alpha, scale and translation) need the same switch, and one direct mapping keeps all four consistent. The project must depend on that library for these to compile.

One call I leave alone for now is `animation.j()`, used in both listeners as the completion check against 1.0f. Its meaning is unclear and I have not confirmed it exists on the new type, so it still needs a look. A test should check that the float and int paths show the right text at the end, that `state` returns to 0, and that `endListener` fires when the animation finishes.